Every time the numbers screen fetches its list, a new Volley request queue is created and never shut down. Its dispatcher threads keep running after the answer arrives and pile up with each fetch. Once the fetch is answered, by success or error, those threads should end.

In NumbersActivity, each fetch builds a fresh queue and adds the JSON request. The success listener writes the text into txtContent and the error listener shows "Unknown error". Neither one stops the queue, so its NetworkDispatcher and CacheDispatcher threads block forever waiting for more work. I could share one queue across calls instead. That is a bigger design change, though, and the code comment already commits to a queue per call. Stopping the queue inside both listeners keeps that model and ends the threads once the one request is done. The error path needs it just as much as the success path. I'll update the comment to say the queue is stopped after its request is answered.

In NumbersActivityTest, once the fetched text matches the expected country, number and rate text, I'll look through all live threads for Volley dispatcher instances. The test joins each one with a 2000 ms timeout and then asserts that none remain. That proves the stop actually happened and the threads finished, not only that the text showed up. Only the success path is covered here. The error path probably deserves a similar test.